When storage permission is refused with "don't ask again", the home screen should stop asking again, and the user can then still open the All Videos screen. Today that screen crashes when the media store refuses the query. It should open and simply show an empty grid, so the app stays usable without the permission.

The all-videos loader clears list_Video and list_VideoName, then queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI ordered by "datetaken DESC". It reads the "_data" index with getColumnIndexOrThrow and fills both lists from the cursor. Nothing guards the query. Without READ_EXTERNAL_STORAGE the resolver probably throws, or returns null so the next call throws. Either way the activity dies. Until now that barely mattered, because the main activity kept calling requestPermissions after every denial. That loop is changing: it will only ask again when shouldShowRequestPermissionRationale is true, so a user who has refused for good now reaches this screen without access.

I want the whole query and loop inside a try that catches Exception. That covers both a thrown refusal and a null cursor. The lists are already cleared before the try, so a failure leaves them empty and the grid shows nothing. I considered checking the permission first, but one catch is simpler and also handles other provider failures. The test that denies permission with "don't ask again" and then clicks allVideoBtn should open an empty grid without a crash. The normal test setup grants both permissions, so the existing grid assertions still run.